The persistent video ad floater misbehaves in several ways. When a new ad is bound to a reused view, playback metrics carry over from the previous ad, so its duration-based reporting starts from the wrong point. After the floater is dismissed, ads do not come back on. In the bottom row, the label is measured as if the CTA and overflow took no width, so it overlaps them. The collapsed-label shrink check also uses the wrong left edge. I want each ad to report playback from zero, ads to resume after dismissal, and a label that fits beside its neighbours.

Several unrelated defects sit in this view, and I want to fix them together. The inner progress listener keeps a private `playbackTick` that `onAdPlaybackTick` compares against the interval from `adItem.adMetricValues.playback_duration`. When the view is rebound to a new ad, the bind path resets `videoController` and sets `progress` to 0f, but it never touches the listener's tick. So the new ad's duration reporting is measured against whatever the last ad reached. The fix is a small reset method on the listener, called right next to `progress = 0f`, so both pieces of per-ad state clear in the same place. I'd rather do that than recreate the listener per bind, since other code probably holds a reference to it.

In the dismiss handling, the view notifies `dismissListener.onFloaterDismissed` with the flint ad's position but never tells `adManager` anything. I infer that ads are disabled somewhere while the floater is up, so I'll call `adManager.enableAds()` after the dismiss notification. I still need to confirm where the matching disable happens and that calling enable when nothing was disabled does no harm. I'm placing the call outside the `flintAd?.let`, so it runs even when there is no flint ad.

The layout has two geometry bugs. In `onLayout`, `labelSpace` subtracts `left`, which is the view's own position in its parent, from `dismissView.left`, which is in the view's own coordinates. Once the view is offset, the space comes out wrong. The layout code already has `layoutLeft` in scope, and that is probably the local left edge to use, so I'll use it. In `onMeasure`, the label is measured with only the horizontal margins of `ctaView` and `overflowView` reserved, as the existing comment admits. The label can then claim width the CTA and overflow actually need. I'll also reserve their measured widths, but only when they are not GONE, so a hidden CTA does not steal space. Both are measured just before the label, so their `measuredWidth` is current. I'll add a small helper for that check and update the comment to match.

For tests, I want to cover these cases. Binding a second ad after ticks on the first should give duration events on the second's own schedule. Dismissing should re-enable ads on the manager, with or without a flint ad. A long label next to a visible CTA and overflow should measure no wider than the remaining width, and should get the full width when both are GONE. `labelScale` should not change when the view is laid out at a non-zero left offset.